The merchant screens lack regression coverage for two behaviours. First, on the order review screen a merchant can type a comment and press publish without giving any stars. Nothing should be published in that case, and the screen should stay open. Second, in the merchant's service order list, a merchant can load the next page through the list footer and then take an order from the top of the list. Afterwards every order must appear exactly once, with no duplicate rows. Both behaviours need to be pinned down by tests so they do not regress.

The existing review test fills in the comment, sets the rating to 5, clicks btn_right1 and checks that a review lands on shop S10001. It never checks what happens when the merchant presses publish before choosing any stars. I'll add that step inside the same test, right after the comment is typed and before the rating is set. Doing it there reuses the activity setup and the existing `reviews` baseline count. I click btn_right1, settle, and assert two things: the activity is not finishing, and the shop's shopReviewList size still equals `reviews`. The test then goes on as before, so the happy path still proves that a rated review is published. I need assertFalse imported for this.

The order list concern is more involved. ServiceOrderMainActivity shows orders in a paged ListView (freshListView) that has a footer for loading more. Taking an order via btn_pay probably triggers a refresh. If that refresh reloads the first page and merges it into, or appends it to, data that already holds later pages, rows can repeat. I can't be sure how the adapter refreshes without checking that code. A test that goes straight for the observable symptom, duplicate order numbers, is the right guard whatever the refresh strategy is.

For the setup I create merchant 13800000311 with shop S90006 and seed twelve ShopOrders with status "01". Each has a distinct orderCode, and createTime is spaced a minute apart, so the ordering is deterministic and twelve should be enough to need a second page. I open the orders screen through lin3. I trigger the footer by getting the view for the last adapter position and clicking it, then settle and assert that all twelve codes are listed. That assertion confirms the second page really loaded before the take action; otherwise the duplicate check could pass vacuously. Then I click btn_pay on the first data row, which sits at getHeaderViewsCount(), and settle.

To read the rows I add a small helper, orderCodes. It walks adapter positions from the header count up to count minus the footer count, inflates each row, and collects the text of tv_orderNumber. Skipping headers and footers matters because the footer view has no order number.

The final assertion compares the list's size with the size of a HashSet built from it, and uses the list's toString as the message so a failure shows which codes repeated. I deliberately do not assert an exact count after taking the order. The taken order may leave the list or stay with a new status, and the requirement is only that nothing appears twice. ArrayList and HashSet need importing.